HighlightDetailClickEvent and its sibling event and migration classes call an unclear helper, j_2, from m.m.c for null checks and equality. The Kotlin runtime already provides these operations under clear names. The classes should call the standard Kotlin intrinsics so the code reads plainly, and behaviour should not change.

Right now the HighlightDetailClickEvent constructor calls j_2.e(highlightId, "highlightId") to reject a null id. equals calls j_2.a to compare highlightId values. It returns true when the other object is the same instance or is another HighlightDetailClickEvent with an equal id. The name j_2 tells a reader nothing about these calls. The same pattern shows up in TripDetailClickEvent, DidVisitHighlightsEvent, MasterBadgePresentClickEvent, HighlightMigration, TripMigration and SystemConfigPrefs. I want them all moved to the same standard names at once. In this class that means j_2.e becomes Intrinsics.checkNotNullParameter and j_2.a becomes Intrinsics.areEqual.

I keep the explicit intrinsic calls. Swapping in Objects.equals or a hand-written null check would drift from the other classes and could change the exception type or message. Tests should pin three things. Two events with the same id are equal. Different ids are not equal. A null id is still rejected at construction.